The Sentry crash handler refers to the SDK through short, unclear names for the init entry point, the static facade, levels, events, messages, users and the scope. Nobody can tell from reading it what each call does, and it probably does not match the public Sentry Android API we build against. I want the handler to use the SDK's documented public classes and methods, with the same reporting behaviour as today: the same init options, tags, user, breadcrumbs, exceptions, warnings and per-event tags and extras. Then it compiles cleanly against the real library and can be maintained.

Today the handler calls Sentry through names such as p2_2.g for initialisation and f5_2 for the static facade. f5_2 is used with L, M, g, l, n, P and j. Levels come from c7_2, events from r6_2, messages from k_2, users from g0_2 and the scope from b1_2. What each one is can only be inferred from how it is used. The structure itself is sound. Init sets auto session tracking on, at most 20 breadcrumbs and environment "release". The simple overrides forward tag, user, breadcrumb, exception and warning. All the message and tag overloads funnel into one five-argument logToSentry, which builds an event inside a scope callback.

The cause is simply that these identifiers do not correspond to the SDK's published surface. I probably need the build's Sentry dependency to resolve against SentryAndroid, Sentry, SentryEvent, SentryLevel, IScope, Message and User. So the job is a one-to-one mapping onto those, inferred from call shape. The initialiser taking a context and an options callback becomes SentryAndroid.init. L with key and value becomes Sentry.setTag. The user object's two setters become setId and setUsername, and M becomes Sentry.setUser. g with a string becomes addBreadcrumb, and l with a throwable becomes captureException. n with a message and a level becomes captureMessage. P taking a scope lambda becomes withScope, and j taking an event becomes captureEvent. Inside the scope, y and a become setTag and setExtra. On the event, D0 and C0 become setMessage and setLevel, and on the message g becomes setMessage.

I keep the existing shape rather than restructuring. One alternative is the captureEvent overload that takes a scope callback. Another is to wrap Sentry behind our own adapter. Both would change control flow in the same pass, and the point here is that behaviour does not move. withScope with IScope in its signature ties us to an SDK version that has that interface. The dependency version in the build file still needs a look, as does whether the static captureEvent inside withScope picks up the temporary scope in that version. I expect it does, since that is the documented use of withScope.

The edge cases in logToSentry must stay exactly as they are. With a throwable, the event is built from it and the message is first set to tr.getMessage(), which may itself be null. An explicit message then overwrites it, so the explicit one wins. With neither, the event still carries an empty Message object. Tags and extras are applied inside the callback, before captureEvent, so they attach only to this event and do not leak into the global scope. The null checks on the tags and extra maps must remain. The level passed in is ERROR for the logException overloads and WARNING for the logWarning ones, and that mapping stays untouched.

Beyond this file, the Gradle dependency and any ProGuard or R8 keep rules for io.sentry probably need checking, so that the public names survive a release build. Other places that touch Sentry directly may use the same unclear names and deserve a search.

A test should use a fake transport or a before-send hook and capture events. It should assert that logWarning(message) arrives at WARNING, and that logException(message, tr) arrives at ERROR with the explicit message rather than the throwable's. Tags and extras passed to the map overloads should appear on that event only and not on a following one. setUser should yield the right id and username. An event with neither message nor throwable should still be sent with an empty message.